In the code that exports Outlook contacts, the local variable holding the Other address country carries a misspelled name, otherAddressCountryCariant. It reads like a typo next to its sibling variables and makes the address-building code harder to scan. It should follow the same naming pattern as the other fields, with no change in behaviour.

In ContactItem, each Other address field is read with Dispatch.get into a Variant. If the Variant is not null, it is written into the address at a fixed index, with the postal code at 5 and the country at 6. The country Variant is named otherAddressCountryCariant, which breaks the ...Variant pattern its siblings use, such as otherAddressPostalCodeVariant. I rename it to otherAddressCountryVariant in its declaration, its isNull check and its toString call. Nothing else in the block changes. That includes the TYPE POSTAL parameter and the comment about the import reading the Other fields only from a second HOME address.

The same cleanup fits the other unclear locals in AbstractOutlookItem. There mu becomes mapiUtils, eo becomes addressEntry, and dinstance becomes wholeDays. The existing comment that names eo needs to follow that rename. All of these are local variables, so no callers are affected. The only check needed is that the file compiles, and existing export tests should give the same output because behaviour does not change.